The two menu-drawer setup paths in TodayCardsActivity set the touch mode with a bare numeric literal. A reader cannot tell which drag behaviour is intended without looking up the library. The call should state the intended mode by name, and drawer behaviour should stay exactly as it is.

Both the bottom-menu attach method and attachRightMenu call MenuDrawer.attach, set the menu and content views, and then call menuDrawer.setTouchMode(1). The literal hides its meaning. I believe 1 is MenuDrawer's bezel mode, where the drawer opens only on a swipe from the screen edge, as opposed to no touch or fullscreen dragging. The same kind of cleanup is going on elsewhere: permission strings, intent actions, layout sizes and expand-state flags are being replaced with framework or library constants.

I will use the library's own MenuDrawer.TOUCH_MODE_BEZEL rather than a private constant in this class, so the value follows the library's definition. First I need to check in the library that TOUCH_MODE_BEZEL really equals 1. If it does not, the swap quietly changes how both drawers respond. A manual check should confirm that each drawer still opens from an edge swipe and not from a drag in the middle of the content.